The fault-type picker in this activity is wired up with a bare literal 3. That literal serves as both the request code and the expected result code, and it has to match a case in onActivityResult. The task is to give that value a name so the launch site and the handler can't silently drift apart, and the picker flow keeps working exactly as before.

Right now the iv_upla click starts TypeXZActivity with request code 3, as long as idequip and Ck are both set. onActivityResult then branches on case 3 and also requires resultCode == 3 before it reads onetypeid, typeid and typename. A comment has to explain that these threes belong together, which tells me the pairing is fragile. If someone edits one literal and not the others, the result is dropped with no error. I'll use a single named constant, TYPE, in all three places. It must keep the value 3, because TypeXZActivity probably sets result code 3 itself, and that side still needs checking. It also has to be a compile-time constant, or it won't be legal as a switch case label.

I'm choosing one constant over separate request and result constants because the existing comment already treats them as the same value. I'll update that comment too. Other case values in this switch could clash with 3, so those need a look. A test should confirm that picking a fault type still fills in idtype and servtype and updates the label.